Several listener callbacks in ChannelPlayActivity and related classes have placeholder parameter names such as i, i1, i2, v and arg0. These make the overrides hard to read and easy to misuse. Rename them to meaningful names matching each callback's documented parameters, with no change in behaviour.

In ChannelPlayActivity, onVideoSizeChanged takes (int i, int i1, int i2, float v) and only hides progressBar. The dialog's OnDismissListener takes arg0 and only removes adRunnable from handler. Neither body reads its parameters, so nothing runs differently today. The problem is that anyone who later needs the video width or the rotation has to look up which meaningless int is which. I'm renaming the parameters to width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and the dismiss argument to dialog. That one shadows the outer dialog variable, but the body doesn't reference it, so it's harmless.

Renaming the parameters can't affect overriding, because Java matches overrides by type only. That means there's nothing to test beyond the code still compiling. The same cleanup belongs in the sibling classes: VideoViewFragment.surfaceChanged gets format, width and height; IntermediateActivity.onPageScrolled gets position, positionOffset and positionOffsetPixels; and both TextWatcher pairs in PurchaseDialogs get start, count and after, or start, before and count. In the TextWatchers the order matters, since beforeTextChanged and onTextChanged name their last two ints differently.